Every source file in the SDK reads its string constants through a helper whose package and name, `Y0DdF.Pp1Yy_2.Pp1Yy`, are unclear. Log tags, intent extra keys, event tags and permission names all pass through it, and the name says nothing about what it does. Readers can't tell at a glance what these calls return, and searching for or refactoring string handling is awkward. I'd like a clearly named string-resolving helper in a readable package, used the same way in every Kotlin and Java file. The resolved values and all runtime behaviour must stay exactly as they are.

In `BaseActivity`, `Pp1Yy_2.Pp1Yy(a, b)` computes the values of:
- the `TAG` field;
- the extra key `finishWithFail` puts the error string under;
- the tag `onMessageEvent` compares against before calling `finish()`;
- the prefixes of the three `Log.e` messages in the waiting-dialog show and dismiss handlers.

Some Kotlin files import the class as `Y0DdF.Pp1Yy_2`, while others such as `VKLoginActivity` and `PurchaseVerifyPresenter` spell the fully qualified name inline. The Java files, such as `SdkMain` with its long `gr` array, spell the fully qualified name inline. The behaviour is fine; only the name is the problem.

I'm going with a single object, `strings.StringResolver`, that exposes `decode` with the same two-argument signature. Keeping the shape lets each call site change by name alone, with the argument literals left untouched. Wrapping the old helper, or adding a Kotlin typealias, would keep the unclear name alive, so every caller moves over instead. Each file gets the new import. The Java files gain an import where they previously used the inline package path. The blank line after the import keeps the header tidy.

Nothing around the calls changes. The `RESULT_FAILED` code, the dialog logic and the event subscription stay as they are. The change has to cover `VKLoginActivity`, `NotificationRequestActivity`, `PurchaseVerifyPresenter`, `SdkMain` and the other files still referencing the old class, which still need a look. Any miss either fails to compile or leaves two helpers side by side.

A test should pin down that `StringResolver.decode` returns exactly what the old helper returned for the same arguments. The values that cross component boundaries matter most:
- the extra key written in `finishWithFail` must match what callers read back;
- the tag compared in `onMessageEvent` must still match what senders post;
- the keys in `VKLoginActivity` and `PurchaseVerifyPresenter` must still match their counterparts.